When an itinerary is being navigated and the rider reaches a leg where they wait for a transit line, nothing tells them the vehicle is about to arrive. They have to keep checking the screen. We want navigation to watch the live schedules of the itinerary while it runs. Once a waited-for line's live arrival is a minute or less away, it should post a notification for that leg, only once. Tapping the notification should reopen the navigation screen. All of this should stop when navigation stops. It matters because missing the vehicle breaks the whole trip.

Today `ItineraryNavigable` only carries the itinerary and an optional `scheduleLoader` field, and nothing in it creates or starts that loader. `NavigationService` posts the navigable's ongoing notification under the navigable's id with notification id 0. It then calls `onNavigationStarted()` with no arguments, so a navigable has no handle on the running service. `ApproachingLineProgressListener` already holds the logic: for each wait leg it looks up the schedule in the itinerary cache and announces the approaching line. But its constructor wants a `RequestManager`, and it reads `requestManager` and a per-leg flag array off the navigable, which the navigable does not provide. So the announcement code exists but cannot be wired to a real navigation.

The missing piece is the lifecycle hook. I'll have the service pass itself into `onNavigationStarted`. The itinerary navigable can then keep it in `requestManager` and build an `ApproachingLineProgressListener` as its `scheduleLoader`, using a main-looper `Handler` and a 20000 ms offline-notify period. It then gives the loader the itinerary and starts it. `onNavigationStopped` stops the loader, and it has to tolerate a null loader in case start never ran.

I'll change the listener's constructor and its local to take `NavigationService` rather than keep a separate `RequestManager`. The service already exists for exactly the span of a navigation, so the loader's lifetime matches the thing it reports on. The signature change in the base class also needs a look: every other navigable that overrides `onNavigationStarted` has to follow.

The listener needs two things from the navigable to post. The first is `createLegIntent`, which resumes `MultiLegNavActivity` for this navigable's id. Using the leg index as the PendingIntent request code keeps each leg's intent distinct, and I'll add `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The second is `postNotification`, which builds on the navigation channel from a `NotificationContent`. It posts under the same tag, `navigableId`, but with id 1, so the notice sits beside the ongoing notification at id 0 instead of replacing it. The content interface allows nulls, so colour and badge count are set only when present. When `alert` is false the notification is marked silent; otherwise it gets the content's vibration pattern and sound. It auto-cancels on tap.

The "only once" rule lives in `approachNotifiedLegs`, a `SparseBooleanArray` keyed by leg index. The listener marks a leg before posting, so later cache updates never announce it again. Neither this array nor `requestManager` is parcelled. A navigable restored from a parcel therefore starts with no legs marked and no service until `onNavigationStarted` runs again. That is acceptable because the service drives start.

Other code also has to change. `NavigationService` must call `onNavigationStarted(this)`. The listener probably uses a `logEvent` helper for analytics in the service's navigation flow, and a `refresh` that re-posts every running navigable's ongoing notification, so I'll add both there. The listener's `DefaultLineMapHolder` import and accessor need updating too. A Robolectric test should set up a metro context and an itinerary with a wait-to-line leg, then feed the listener a cache whose live arrival is within a minute. It should assert that exactly one notification appears under the navigable's tag with id 1. A second cache update must not post again, and an arrival further than a minute away must post nothing.